The login confirmation screen still uses the old package helper `PackageUtils_UAC`. It also checks `AuthModeUtil`'s older `isSupportFingerprintMode`/`isSupportGestureMode` names. The rest of the login screens are moving to the package-info utility and to login-specific capability queries. This screen should follow the same naming so it keeps compiling and behaves consistently with the others. Its settings icon visibility and its app name/icon display must not change.

Today `LoginConfirmActivity` shows the toolbar settings icon when `AuthModeUtil` reports fingerprint or gesture support. It reads the calling app's label and icon through `PackageUtils_UAC.getPackageInfo`, using the `pkgName` from the bundle. The sibling screens (`UserLoginActivity`, `FingerprintLoginActivity`, `SettingActivity`) are switching to `PackageInfoUtil.getPackageInfo` and to `isSupportFingerprintLogin`/`isSupportGestureLogin`. The new certificate fingerprint helper also builds on `PackageInfoUtil`. So the old names are on their way out, and this activity has to move with them or it breaks the build.

I'm doing a straight rename, not wrapping the old helper or adding aliases. That keeps one spelling of each API across the activities. The OR condition for the settings icon stays exactly as it is, only renamed. One thing to note: this activity dereferences `packageInfo.applicationInfo` without a null check. The new helper in `CertFingerUtil` treats a null return as possible, so an uninstalled package would probably still crash here as before. I'm not changing that in this pass, but it is worth a look. I also need to grep for any remaining callers of `PackageUtils_UAC` or the old mode methods. A test should confirm the settings icon appears only when either login mode is supported, and that the app label and icon still load for a valid package name.